The chin landmark in FaceLandmarks is stored in a field called controlPoint, and the face-size value is called edgeDistance. Readers have to guess what these mean. They should be renamed to say what they hold, so that code using the chin marker is readable and does not mislead.

Right now the chin MarkerType in FaceLocatingView returns landmarks.controlPoint from getFieldPoint. The doc comment on MarkerType even has to explain that "chin uses controlPoint", which shows how poorly the field name fits. In FaceLandmarks the field becomes chin and edgeDistance becomes scale, so every reader has to follow that rename. Here that means the chin override and the comment, which should now just say chin uses chin. I am keeping the toString keys "cp" and "ed" unchanged for now. Changing them would alter log output that something might parse, so that is a separate call.

Plain field renames like this break at compile time rather than silently, but other callers that assign or read controlPoint or edgeDistance still need a look across the project. A test should check that getFieldPoint for chin returns the same Point that was assigned to landmarks.chin.